The comments in this data-binding class still call the list tracked at local field id 11 "replyList", but the view model's list now goes by a different name. Anyone keeping the field id, register call and dirty bit in step is misled. The comments should use the current name.

The note in onFieldChange explains that each handler sets bit 1 << localFieldId and uses id 11, which sets 0x800, as its example. The note before the BindingCollectionAdapters.setAdapter call says the adapter is set again whenever that list, the view model or a full rebind is flagged under the 0x60800L mask. Both notes name the list "replyList". The list is probably being renamed to itemList on the view-model side in the related changes, so the comments would send a reader looking for a name that no longer exists. I'm only updating the comment text to match.

I'm leaving the executable code as it is. The local viewModelReplyList, the lvReply view, the switch cases and the mask stay unchanged, because renaming generated locals is a wider change and is not needed for correct binding. I still need to check that the view model really exposes itemList and that the registration at id 11 still points at that list. Otherwise the comment would be wrong the other way. Since behaviour doesn't change, no new test is needed. The existing binding tests should still show that a change to the list at id 11 sets 0x800 and triggers the adapter reset.